Clean up UiCustomizer so its code is easier to read. Its log tag is the meaningless string "dh", so log output gives no hint of where it came from; it should read as the class name instead. The button-background code also declares a shared `drawable` local that only repeats values already in hand. It should be simplified without changing how buttons are styled.

The log TAG in UiCustomizer is currently "dh". That string is unclear and makes filtering logs hard, so I'm setting it to "UiCustomizer" to match the class. In the button-customization block, a `Drawable drawable` is declared up front and assigned in each branch. In the style branch it holds the result of getDrawable for the background resource. In the gradient branch it only aliases gradientDrawable. Then it is passed to button.setBackground. The variable adds nothing. I'll pass getDrawable's result straight to setBackground in the first branch and pass gradientDrawable in the second. This matches the same tidy-up going on in HttpClient, where throwaway locals like url2 and c are being inlined.

Behaviour must stay identical. The branch conditions stay the same: a ButtonStyleCustomization with a non-zero background resource, else a non-zero corner radius or a non-null background color. The gradient setup, including its shape and corner radius, is not touched, and neither is the font handling that follows. When neither condition holds, no background is set, as before. If the Drawable import is now used only by getDrawable's signature, it stays; I should check whether anything else depends on it. A test should confirm that buttons still get the resource drawable or a rectangle GradientDrawable with the configured radius.